When a new group is created from a chat's settings page, that settings page stays on the back stack behind the new group's chat. Pressing back returns the user to the old chat's settings. It should close once the new group chat opens.

Today GroupSetting implements statuas(int code, String msg), but the method body is empty. The activity never registers itself as mQihuaJni.creatgroupListener either, so the 200202 result for a group created from this page never reaches it. Once the new group's chat opens, this page still belongs to the old conversation and is left lying on the back stack.

I'll register the listener in onCreate, right after setContentView, so it is set before any create request can go out. In statuas I'll call finish() only when code is 0, which leaves the page open on failure so the user can retry. The comment I'll add says onDestroy clears the listener, and I still need to check that it really nulls creatgroupListener, so a finished activity isn't held or called. A test should pin down both cases: a successful creation closes the settings page, and a failed one keeps it open.